Every skin grid and recent-items list currently starts its own image-loading network queue as soon as its adapter is built. Screens create many adapters, so each one adds another set of worker threads and caches that are never shared or shut down. Grid images should all be fetched through a single shared queue, so that opening more lists does not keep multiplying background loaders and memory use while images still appear as before.

Right now SkinAdapter's constructor sets up a per-instance imageQueue with Volley.newRequestQueue(context), and RecentItemAdapter does the same. Each adapter then passes its own queue into the static SkinAdapter.loadImage. Every new adapter therefore brings a new RequestQueue, with its own dispatcher threads and cache, tied to whatever context built the adapter, often an Activity. Nothing stops these queues, so they pile up as screens and tabs are rebuilt.

I'll make imageQueue a static field on SkinAdapter and have loadImage create it lazily the first time it runs, instead of creating it in a constructor. It gets the application context from the ImageView it is loading into, so the shared queue never keeps an Activity alive. loadImage no longer takes a queue argument, which means both SkinAdapter.onBindViewHolder and RecentItemAdapter.onBindViewHolder must stop passing one. RecentItemAdapter also loses its own queue field and its Volley imports. I could have created the queue eagerly in a static initializer, but there is no Context available at that point. Lazy creation on first bind avoids that. The lazy check isn't synchronized, but binding happens on the main thread, so that should be acceptable. The rest of loadImage stays as it is: it clears the view first, and a failed load leaves the view empty.

A test should check that binding items from several adapters leaves only one queue in use and that their images still arrive.